BluetoothLeManager contains casts that do nothing. One is a cast to BleCommParam on a value that a generic loader already returns with that type. The other is a cast to byte[] on the result of cloning a byte array. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behavior.

When no device handle exists and connectionParams is still null, the open path builds a CommParamLoader<BleCommParam> for "ble" and calls loadFromResource on the BleCommParams.xml resource. It then casts the result to BleCommParam. The loader is typed on BleCommParam, so loadFromResource probably already returns that type, and the cast is likely just noise. I still need to confirm the return type is the type parameter and not Object. If it is Object, dropping the cast would break the build. In the send path, data.clone() is cast to byte[]. Since Java 5, clone on an array returns the array's own type, so that cast is redundant too.

I'm only removing the casts. The null check on data, the copy semantics and the ACK/NAK exclusion all stay as they are. Nothing else needs to change. A compile check is enough to cover this. An existing test that sends a queued command and mutates the caller's array afterward could confirm that the copy is still taken.